If I add an app to the user white list and then recover it in the same visit, the store ends up without it. But the result sent back still reports it as added. The boost screen then treats it as white-listed instead of leaving it selected, and the app count shown is wrong. The result should reflect the net change made during the visit.

In the MODE_RECOVER_SELCTED branch, each selected item's package goes into recoveredPackages and is removed from WhiteListStore. The packages added earlier in the same visit stay in addedPackages. finish() probably attaches both lists to the result. An app added then recovered therefore shows up as both added and recovered, and the caller likely applies the add. The simplest fix is to drop the package from addedPackages at the same point where it is recorded as recovered. That keeps the added list a true record of the net additions. I'm leaving recoveredPackages alone and still recording the package there. I still need to check how finish() handles an empty addedPackages. The test expects the "AddedList" extra to be absent, so finish() presumably omits it when the list is empty.

A test should run the full round trip: add an app from the add screen, select it on this screen, and recover it. Then it should assert that the store is empty and that the result carries no "AddedList". Finally it should feed that result to the boost screen and check that the app's state and the "3 apps selected" tip come out right.